Serializing or deserializing a HomePojo with Gson fails: it throws while building the type adapter, because all four exposed fields declare the same empty serialized name and Gson sees them as duplicate keys. Home items should round-trip to and from JSON with each field under its own distinct key.

At present imageHome, titleHome, subtitleHome and idHome each carry @Expose together with @SerializedName(""). Gson builds its reflective adapter by mapping each field's serialized name to a bound field. Four fields that all map to the empty string collide, so Gson throws a duplicate-field error before any JSON is read or written. The comment above the fields describes this exact failure. I could drop the annotations and let Gson fall back to the field names. Giving each one an explicit name that matches its field keeps the @SerializedName style the class already uses, and it keeps the JSON keys stable if a field is renamed later. Once the names no longer collide, the comment is wrong and should go.

Other code that builds or parses this JSON by hand probably expected empty keys, or failed before it got that far. Any such code still needs a look to confirm it uses the new key names. A test should serialize a HomePojo with Gson, check that no exception is thrown, and check that the four keys appear with the right values. It should then parse that JSON back into an equal object.